When the hospital data download fails at start-up, the app should keep the database it already has and should not record the new data version. Otherwise later starts think the data is up to date and never try again. Start-up should also reach the main screen on the existing database when the device-token server cannot be reached, or when the data check returns a status other than the "new data" one, instead of stalling on the splash screen.

The splash flow asks the token server for a token, then asks poi_data_is whether newer data exists. When the status is 0 with a higher version and a url, it downloads the sqlite file. I suspect the current code either clears or overwrites the database at Constant.DB_PATH + Constant.DB_NAME before the transfer is known to have worked, or saves "data_version" too early, so a broken url leaves a damaged file marked as current. That needs a look in the splash and download code. The token and status branches also need checking, because an unreachable token host combined with a status of 1 probably leaves no path that starts MainActivity.

My plan is to download into a temporary file and replace the database only after the whole transfer succeeds. The new version is written only at that point. Deleting the database first and rewriting it in place is what the code seems to lean toward, but one missing file then wipes usable data. Any failure, whether an unreachable host or a missing file, should discard the partial file and continue to MainActivity on the old database. The tests need to pin these things down. After a failed download the file still reads "kept" and data_version stays 1. With the failing answer cleared, the next start stores version 2 and a real database. With no token server and status 1, Start.started() opens MainActivity.